The review screen loads a banner and an interstitial whenever ads haven't been removed, even if the user hasn't given ad consent. Ads should load only once consent allows it. This brings the review screen in line with the quiz and other screens, which should also stop loading ads without consent.

In ReviewActivity's onCreate, the only gate on ads is the "ads_removed" preference. If it is false, I assign adView, build an AdRequest, load the banner, and call loadInterstitialAd. Consent is never checked, so a user who declined or hasn't answered the consent form still gets ad requests. The smallest fix is to keep adView assigned on the not-removed branch and wrap only the loading in UserMessagingPlatform.getConsentInformation(this).canRequestAds(). That keeps the existing rule that adView is set only on this branch, so the removeAds path and the broadcast receiver keep the same assumptions. Gating inside the branch, rather than folding consent into the outer condition, avoids leaving adView unassigned when consent is missing. The comment should say that consent also matters.

QuizActivity gets the same gate. The banner loads in NewTestament, OldTestament and Women move inside their existing consent blocks, and their interstitial loaders check consent. Home loads its banner in initializeMobileAdsSdk instead of unconditionally. Tests should check two things. With consent, the review banner has a loaded request. Without consent, neither the quiz nor the review loads a banner or interstitial, and ten answers still open the review.